The stub server accepts lesson ratings, but nothing stops the same user from rating one lesson over and over. We want each user to be able to rate a lesson only once. A repeat attempt should be rejected with a non-zero code, and the first rating should be kept. Other users who list the ratings should see that single entry, with its text and the rater's nickname, so the stub behaves like the real service.

The stub's addLessonRating handler probably records every request it gets without checking for an earlier entry from the same tId on the same lessonId. So a second call either replaces the first rating or adds another one, and getLessonRatingList shows something unrealistic. My fix is to key stored ratings by user and lesson. A second attempt returns a non-zero code and leaves the first entry untouched. I am not choosing silent overwriting, because clients need to see the rejection. The success response echoes back the stored score. The list entries also carry the rater's nick, which I still need to check is resolved from the user table and not taken from the request.

The test should have user 10001 rate lesson 104 with score 4 and content "clear cues" and expect code 0 and score 4 back. Re-rating with score 1 must fail. Then user 10002 lists the ratings with size 10 and should get exactly one entry, with content "clear cues" and nick "Lin". That last check pins both the dedupe and the nickname lookup.